Pressing OK on a poster in the browser always goes through the same path, even for a movie or series the user has never watched. Only items with watch progress should go straight back into the player. Any other item should open its details screen, so the user can read about it before playing. Today, OK on an unwatched title skips that step.

Right now callback 4 in BrowserAction casts the target to ContentItem and hands it to ContentScreens.openItem with the context, type, api and onOpen. It never looks at whether the item has been watched, so resuming and first opens are handled the same way. The ContentItem already carries progress, which probably exists only for items from the watch history. That gives me the check I need. When progress is non-null I keep the openItem call unchanged. Otherwise I set ContentScreens.clickPending and invoke onOpen with item.info. My understanding is that onOpen is the screen's details opener, and clickPending probably guards against a second, stray click while the details screen comes up. I should confirm that flag's exact role before relying on it.

I keep the branch inside BrowserAction and leave openItem alone, because openItem serves other callers whose behaviour I don't want to change. The class comment describing case 4 needs updating to match. A test should compose the movies tab with empty watch history and clickPending reset. It should press DPAD_RIGHT and then DPAD_CENTER, and assert that onOpen received exactly one ChannelInfo.